The restart wrappers for composables still type their modifier argument with the unclear name s0.q_2 instead of Compose's androidx.compose.ui.Modifier. That hides what the value is and makes the code harder to read and to cross-check against the composables they call. The modifier parameters and fields should use the real Compose Modifier type across these classes, starting with FlagsWrapper, the restart body for ComposeScreens.ProfileHeartButton.

FlagsWrapper imports s0.q_2 and uses it for the field named theme and for the matching constructor parameter. The doc comment says this is the restart body for ComposeScreens.ProfileHeartButton, and that value is passed as its modifier. Neighbouring restart lambdas already move to androidx.compose.ui.Modifier, Function0 and Function2, so this class should follow the same pattern. I am replacing the import with androidx.compose.ui.Modifier and changing the field and constructor types. I am leaving the field name theme alone, even though it is misleading, so that this stays a type-only edit.

The field and constructor types change, and the call into ProfileHeartButton probably needs to agree with the new type. Whoever constructs FlagsWrapper also has to pass a Modifier, and that is worth checking. A test should confirm that invoking the wrapper re-calls ProfileHeartButton with the same expanded, selected and enabled flags, the same modifier instance, and the same onClick.